The web view reads the "open user notification" setting with a hard-coded fallback of true. The settings layer already declares a default for this key. The two can drift apart, and if they do, the screen and the settings disagree on a fresh install. The web view's fallback should come from the settings layer's declared default.

Today `isOpenUserNotificationEnabled` in `WebViewFragment` calls `getBoolean("IS_OPEN_USER_NOTIFICATION", true)` on the preferences from `PreferencesProvider`. The literal true is a second copy of a default that `PreferenceKey.IS_OPEN_USER_NOTIFICATION` in the settings package probably already owns through its `defaultValue`. If someone changes the declared default, this getter keeps returning true whenever nothing is stored. The user would then see one state in settings and get a different behaviour in the web view. I'll import `settings.PreferenceKey` and pass `PreferenceKey.IS_OPEN_USER_NOTIFICATION.defaultValue as Boolean` as the fallback.

I'm keeping the string key as it is rather than reading it off the enum, to keep this edit small. `defaultValue` is probably typed loosely, so the cast will throw if it is ever declared as something other than a Boolean. A test should clear the preferences and check that the getter returns the declared default. It should also check that an explicitly stored false is still respected.